Hit-testing a series drawn with lines misbehaves when the series contains NaN values. After a skipped NaN point, the nearest-series search measures distance to a segment from a stale or origin point. It should measure only against real plotted points so clicks pick the right series.

The loop over each series' points skips NaN values with continue, and px and py start at zero. For line series, the distance for a point is computed against the segment from (px, py) to (qx, qy) unless k == 0. If the first point, or any leading run of points, is NaN, then the first valid point has k > 0. Its segment then starts at (0, 0), a pixel location that was never drawn. That phantom segment can come close to the click and wrongly win bestD.

I want to track whether a valid previous point has actually been recorded, rather than testing the index. A boolean set after px and py are assigned does this. The first non-NaN point then uses plain Distance, and later points use ptSegDist from the last real point. NaN gaps in the middle still bridge to the last valid point. That matches the existing skip logic, and I leave it unchanged here. A test should use a line series whose first value is NaN and click near the pixel origin, expecting no match from the phantom segment.